The panel's method for ending an in-progress cell edit is called `stopEditing2`. The trailing "2" is unclear and hints at a variant that does not exist. Give it a plain, descriptive name so callers and readers can tell what it does. Behaviour should stay as it is.

Today `stopEditing2` only calls `onEditStop` with `myGTable`. It passes a null event plus the `editedRow` and `editedColumn` that `onEditStart` recorded. Nothing about that needs to change. The problem is the name. It suggests a second, alternative way of stopping an edit, which makes readers go looking for a first one. The comment in `onEditStart` also names it, so that comment has to follow the rename. I will rename it to `stopEditing` and keep the body exactly as it is.

I am renaming outright rather than leaving a forwarding `stopEditing2`. A leftover alias would keep the confusing name alive. That means every caller must move: `OkButtonListener`, the reset path in `MultipleSelectionDialog`, and probably others elsewhere, which I need to search for. Before choosing the name, I also need to check that nothing in this class or its supertypes already declares a `stopEditing` with the same signature.

The comment in `onEditStart` says `editedRow` holds a model row that is later used as a view row. That is a separate question and needs its own look. A test should confirm two things: pressing OK still commits a half-edited cell, and resetting the table still ends a pending edit.